The level progress screen selects the tab for the user's current level group through a tab-lookup-by-tag helper. We want that lookup to be a small, documented shared extension that returns the first tab with a matching tag, or nothing when no tab matches. Selecting the current level group should keep working exactly as it does today.

Right now LevelProgressFragment imports findTabWithTag from io.wondrous.sns.util.extensions. It calls it on the TabLayout when currentUserLevelGroup emits, then selects the result with ?.select(), so a missing tab simply does nothing. I am adding a new extension, findTabByTag, in that same package. It walks indices 0 until tabCount, skips null tabs from getTabAt, and returns the first tab whose tag equals the given value, or null. Its documentation states that contract. This fragment then switches its import and its single call site to the new name. The null-safe select stays as it is.

Other callers of findTabWithTag probably exist and need the same rename, and the old helper's fate still needs a look. A test should cover a matching tag, no match returning null, a null tag, and duplicate tags picking the first.